When the server answers badly, the app's web requests can end without any callback. An HTML error page, an empty reply, or a JSON object where a list is expected leaves the caller's listener never called. Screens then wait forever with no message. Every such failure should reach the listener's error callback with the usual "Server error, please try again later." text, for both single-object and list requests. That way users always learn that something went wrong. A test should prove all three cases.

In the object-request error path, the code reads the failed reply's body into `resault`. It calls `onError` with `rm_server_error` when the body is empty or is a JSON object without a "value" key. A body that is not JSON makes `new JSONObject(resault)` throw `JSONException`, and the catch only prints the stack trace, so the listener hears nothing. Connection and timeout errors get the no-internet message. Any other failure seems to fall through every branch, probably including a Volley `ParseError` on an empty 200 reply. In each of these the callback is simply skipped.

I'll make the catch block also report the server-error text. I'll add a final branch that sends any failure not already handled to `onError` with the same text. The array request's listener needs the same treatment so that a JSON object arriving where an array is due ends in an error too. I'm not adding a separate message for parse failures. The string is already the catch-all the code uses, and callers only show it. In the same method I also set the retry policy before queueing rather than after, so a dispatcher that picks the request up at once already sees it.

For the test, the existing local server gets an `/html` path. It returns an HTML page with status 500, which covers a non-JSON error body with a status. `/empty` already returns a 200 with no body. `/convert` returns a JSON object, which the array request should reject. `createJsonObjectRequest` and `createJsonArrayRequest` are private static, so I'll reach them through reflection. One dynamic proxy can implement both `OnResultListener` and `OnResultArrayListener` and record the first argument of whatever is called.

The test should pin down that each of the three calls produces exactly one callback and that all three deliver "Server error, please try again later." I'll await each answer before issuing the next request, so the order in the list is deterministic and a hang shows up as a failed await rather than a wrong count.